Our model classes, ComicDetailsInfo among them, mark their JSON keys with an annotation called b_2 from a package named y2. The name says nothing, so readers cannot tell which library maps keys such as "bookId" onto id, and tools and new contributors cannot follow the mapping. Every model in com.milevo.comic.app.models should use the standard, self-describing Gson key annotation. The key strings, property names, types and defaults should stay exactly as they are, so parsing of existing server responses does not change.

ComicDetailsInfo is a data class whose constructor properties each carry b_2 with a JSON key. Several keys differ from the property names: "bookId" feeds id, "bookName" feeds name, "authorName" feeds author and "categoryName" feeds category. The rest match. Every property has a default, so Kotlin also generates a no-argument constructor. The catch is the annotation. Neither b_2 nor y2 explains what it is, and its role is only clear from context. It probably serves the same purpose as Gson's SerializedName, but the name gives no hint of that.

My plan is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on each property, keeping every key string exactly as it is. I considered dropping the annotation where the key already matches the property name, since Gson would fall back to the field name. I am keeping it on every property anyway. That keeps each file a plain one-for-one swap, and later renames of a property cannot quietly change its wire key. Most files use the bare form, which for SerializedName should land on the backing field because the annotation targets fields and methods. UserDataInfo already uses the @field: target, so I keep that form there rather than reshaping it.

The same swap applies to the other models in the package, including ComicChatperUpdateInfo, ComicChapterInfo, FileInfo, AlertNoticeInfo, ComicBooklistTag, CommentRecommandInfo, PleasebookTipItem, SearchAssociateBookExtra, UserDataInfo and the SearchAssociateReq request class. I still need to search for any other import of y2.b_2, confirm that Gson is a declared dependency, and check that the shrinker keep rules cover fields annotated with SerializedName. Whether anything still depends on the y2 package also needs a look before anything there is touched.

A test should parse a ComicDetailsInfo from JSON that uses "bookId", "bookName", "authorName" and "categoryName" and check that id, name, author and category are filled. It should also confirm that a missing key leaves its default, so strings stay empty, numbers stay zero, and the nullable publishTime and tags stay null. A serialize-then-parse round trip should confirm that output keys match input keys. The same check is worth running on ComicChatperUpdateInfo, where "bookStatus" maps onto status.